When a composable declares that accessibility traversal should come after another node, screen readers move to the wrong place or to nothing. The traversal-after target handed to the accessibility node, and to the Android view lookup, should be the linked node's actual ID.

Right now the code calls indexOf on rootNode2.traversalAfter with the current semantics node ID, and gets back the slot index idx2. It then hands idx2 to both MapParser.findAndroidView and to unwrap.setTraversalAfter, as if it were a semantics node ID. It is only a position in the map's backing storage. So the view lookup probably fails, or matches an unrelated view. The fallback then points traversal-after at whatever virtual node happens to share that number. The value the map stores at that slot, rootNode2.traversalAfter.values[idx2], is the real target ID, so that is what both calls need.

The comment says this block is the same lookup as the traversal-before one, passed on with afterKey. The before branch probably has the same flaw and still needs a look. The -1 check and the populateTraversalInfo call with afterKey stay as they are.

A test should build semantics where one node sets traversal-after to a node whose ID differs from its map slot index. It should assert that the resulting AccessibilityNodeInfo points at that node, both when it is a plain composable and when it is backed by an AndroidViewHost.